The home-tab Robolectric tests are order-dependent. When an earlier test finishes immediately after a click, every later test's clicks on ButterKnife-bound views are silently ignored, so flows never advance and tests fail for no reason of their own. Each test should start with clicks working.

The setup in HomeTabRun already resets the screens' static one-shot state, for example setting AppUtils.isPop to false, before building MainActivity and idling. ButterKnife's DebouncingOnClickListener has more static state, a package-private static boolean enabled. A click sets it false and posts a runnable to the main looper that sets it back to true. If a test ends right after a click, Robolectric probably discards that pending runnable when it clears the looper. The flag then stays false for the rest of the JVM, so every later click is dropped.

I could try to drain the looper at the end of each test. That depends on every test cleaning up after itself. Resetting the flag in shared setup, next to the other static resets, is simpler and covers every test. The field is package-private, so I set it to true through reflection before the activity is built. The setup method must allow the reflective exceptions to be thrown. A test should run a click-heavy flow after a test that ends on a click and confirm the clicks still take effect.